Several views in the drawing game give local variables names that don't fit them. A method-local list in `SwitchLevelItemView` is called `mRectList`, which looks like a field. Elsewhere there are cryptic names like `ii`, `jj`, `pp` and `d`, and misleading ones like `leftPct`. Readers misjudge scope and meaning. The names should follow the project's conventions and describe what each variable holds, with no change in behaviour.

In `SwitchLevelItemView`, the drawing code builds a local list of `RectF` cells, one per grid position in row-major order. It then reads entries from that list by the indexes in `path` to add each cell, and a connector between neighbouring cells, to `mPath`. The list is declared inside the method, but it is named `mRectList`. In this codebase the `m` prefix marks fields, as with `mPath`, so the name suggests state that outlives the call. A reader could think the list is cached or shared between draws. I rename it `rectList` at its declaration, where it is filled, and at the two `get` calls for the current and previous cell.

This is a pure rename with no field of the same name to clash with, so behaviour stays the same. The existing comment about indexes needing to stay below row * col still applies. `ResultLevelPreviewView` has the same block and gets the same rename. I also clean up related local names in `DrawView`, `DrawPathMachine`, `DrawFootMarkMachine` and `DrawGuideView` together. No new test is needed, only a check that everything compiles and draws as before.